After watching something and coming back to the catalogue, the poster cards do not show the progress bar for what was just played, even though the progress is saved. A card only shows it once it is fully rebound. Returning to the list should show each card's saved progress right away, and hide the bar when there is none, so users can see where they stopped.

Today the full bind in PosterAdapter hides both badges, then looks up the item's percent through progressOf and shows the ProgressBar only when the percent is above zero. The partial-payload path in onBindViewHolder calls only bindBadges, so progress is never refreshed when the activity asks the cards to rebind their badges on return. MainActivity is getting an onRestart that sends a "badges" payload over the whole range, so cards bound before playback keep their old bar state.

I'll move the progress logic into a bindProgress helper and call it from both the full bind and the payload path. The payload path does not hide bottomBadge first, so the helper can't just show the bar when the percent is positive. It has to set the visibility both ways, VISIBLE above zero and GONE otherwise, and always set progress. A row with no item falls back to 0 and is hidden. The test should check that the bar starts GONE on a movie card and becomes VISIBLE after progress is saved and the activity is restarted, without scrolling or a full rebind.